The file browser code is hard to read and easy to misread. A self-reference alias stands in for `this`, and assignments are buried inside conditions and method calls. Characters are compared as the raw number 47 rather than as '/'. A boolean named `showHiddenFiles` actually means "we are listing the filesystem roots". Anyone touching directory listing, going up a level or image loading has to decode this first. I want the code restated plainly with the same behaviour, so the root-listing, folder and file-loading logic reads for what it does.

Right now `run` copies `this` into a local `fileExplorerSelf` and then goes through it for `listDirectory()` and for every `countX` access. Nothing is gained by that. In `listDirectory`, the flag `showHiddenFiles` is set to true only when `currentPath` is "/" and `FileSystemRegistry.listRoots()` supplies the entries. In that case each entry gets `driveIcon` and only `cancelCommand` is offered. It has nothing to do with hidden files, and its comment has to explain that it means the root listing. Renaming it to `listingRoots` makes that comment mostly redundant, so I'll cut it down to the part that still says something: every root entry gets the drive icon and only Cancel is offered.

The numeric char checks are the second irritation. `(int) iterationPath.charAt(...) == 47` and `lastIndexOf(47, ...)` both mean '/'. The folder test even carries a comment saying that char 47 is '/'. With a char literal the comment only needs to say that a trailing '/' marks a folder. `String.lastIndexOf(int, int)` accepts a char literal through widening, so `changeDirectory` keeps the same semantics. The search starts at `currentPath.length() - 2`, so "E:/pics/new/" still yields index 7 and "E:/" still yields -1, which sends the path back to "/". I'm keeping the existing example comment, because it documents exactly that boundary.

The rest is assignment-in-expression. The alert is built with `(alert = new Alert(...)).setTimeout(3000)`. `j` is declared bare and assigned inside the `if`. In the image-loading path, `conn` is assigned inside the `exists()` condition and `input` inside the `Image.createImage` argument. I'll split each into a declaration or assignment, then the use. Ordering matters in the image path. `conn` and `input` are declared outside the try, probably so the cleanup after it can close them. So they have to stay as outer variables and be assigned, not redeclared inside the block. `input` must still be assigned before `createImage` runs. That way, if decoding throws, the stream is still reachable for closing, just as it is now.

I considered folding the two `list = new List(currentPath, List.IMPLICIT)` constructions into one, or dropping the explicit `listingRoots = false` in the non-root branch, since the flag is already initialised false. I'm leaving both alone. The goal is a readable restatement, not restructuring, and the explicit assignment keeps the two branches symmetric. The `SecurityException` catch next to the generic `Exception` catch in `run` also stays, because both do the same thing and changing the exception handling is out of scope.

The sibling classes have the same patterns, so I'll fix them in the same pass. `SaveImageTask` has a variable `ss` that is really the current time and an inline-assigned alert. `FileWriterTask` uses magic mode 3 instead of `Connector.READ_WRITE`, plus inline `file` and `output` assignments. `RootScanTask` has a redundant pair of parentheses around `CountX.getLoader(caller)`. None of these changes alter behaviour.

A test should check that behaviour is unchanged. At "/" every root appears with the drive icon and only Cancel is offered. Inside a directory, names ending in '/' get the folder icon. Outside save mode, only .jpg and .gif files in all-lower or all-upper case are listed. Going up from "E:/pics/new/" lands on "E:/pics/", and going up from "E:/" lands on "/". Loading an existing image still appends it and saves the lists. Without the FileConnection version property, the info alert still appears for 3000 ms, showing the MIDlet name and vendor.